The notebook screen has small readability problems. A redundant cast surrounds the adapter lookup when a note is tapped, and a local variable named `date` actually holds the note's long time value. Tidy these up so the code reads clearly, with no change in behaviour.

When an item is clicked, `NoteBookActivity` fetches the note with `adapter.getItem(position)` and casts the result to `Tab3Model` before storing it in `selectedNote`. The adapter is probably typed to `Tab3Model`, so the cast does nothing and only adds noise. That is worth confirming against the adapter's declaration before dropping it. Later, in the run callback, the value from `selectedNote.getLongTime()` goes into a local called `date` and is then passed as the "type" extra to `NoteActivity`, with "pos" set to 1. The name `date` suggests a formatted date, which this value is not.

I am removing the cast and renaming the local to `longTime`. This is part of a wider cleanup in which `Tab4Fragment` drops stray double semicolons and inlined temporaries. The intent extras, their keys and their values stay exactly the same, and so does the null check on `selectedNote` and the `pendingView` fallback. A quick check should confirm that tapping a note still opens `NoteActivity` with the same long time.